PromptEditorPopup passes a bare 16 to setSoftInputMode, with a comment explaining what the number means. Readers have to trust that comment to know the popup resizes when the keyboard opens. The call should state its intent on its own, matching the cleanup of other magic Android numbers across the UI code.

Right now the PromptEditorPopup constructor path calls popupWindow.setSoftInputMode(16), and the only sign that 16 means "adjust resize" is the comment above it. The behaviour is correct, so nothing is broken. The problem is readability: a literal can drift away from its comment, and a reviewer can't tell a typo like 18 from an intended flag. The same cleanup is going into other components, which are swapping layout-param -1/-2, gravity 80/17 and soft-input 48 for named framework constants. This popup should read the same way.

I'll use the framework's WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE constant, which is 16, so runtime behaviour stays exactly the same. I'll also trim the comment so it states only the purpose. That means adding the android.view.WindowManager import. No test should see any difference; at most, a check that the popup's soft input mode equals SOFT_INPUT_ADJUST_RESIZE would pin it down.